The permission helpers in Tools and PermissionUtils use the misspelled method name reQuest. It breaks normal Java naming and makes the methods hard to find. They should be called request everywhere, with callers updated and behaviour left exactly as it is.

The two Tools overloads both carry the odd camel-casing reQuest. The list-based one asks XXPermissions for the permissions and calls OnCustom only when all are granted. The varargs one wraps the permissions with Arrays.asList and hands off to PermissionUtils.reQuest, which closes the explanation dialog and calls the listener once everything is granted. The fix is a pure rename to request. I am not adding deprecated aliases, because the callers live inside the app module and can be updated directly. Those include MainActivity, CameraMessageActivity, and the recursive call inside PermissionUtils from the openTipsDialog2 callback.

The overloads still differ in parameter order: Activity first for the list form, MyDialog first for the varargs form. So the renamed methods can't become ambiguous with each other. A comment in PermissionUtils mentions reQuest by name and should be updated too. I still need to search the project for any other reQuest callers, since the build only checks callers that are compiled. No behaviour changes, so a test only needs to confirm the callers compile and still trigger the same permission flow.